The UpdateUserPayload Moshi adapter doesn't compile. Its imports point at packages like moshi, kotlinjvm, internal and collections, which don't exist. Its toJson doesn't declare the IOException that JsonWriter calls throw. It has to build against the real Moshi and Kotlin libraries so payload serialization works.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It gets Intrinsics from kotlinjvm, Util from internal and SetsKt from collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I'm repointing each import there. I'm not renaming the usages, because the simple class names already match. The other thing breaking the build is toJson. Moshi's abstract toJson declares IOException, and the writer calls inside it throw that checked exception, so the override has to add throws IOException and the file needs a java.io.IOException import.

I'd rather not wrap the writes in try/catch. The base class already lets IOException through, and a wrapper would hide real I/O failures from callers. The sibling adapters get the same import and signature fixes, and fromJson overrides elsewhere need the same throws clause. I still need to check whether this file's fromJson signature already declares throws IOException. A test should serialize a payload with profile and preferences each present and absent, and check that a null payload still throws the NullPointerException telling the caller to use nullSafe().